The review step of the wizard reorders its rows by a per-item weight, so the summary does not follow the order in which pages and their fields are actually presented. Review rows should appear in page order, as each page contributes them, making the summary predictable and easy to match against what the user filled in.

Right now the review fragment in WizardActivity collects items by walking getPages() and calling getReviewItems on each page. It then runs Collections.sort with an anonymous Comparator on ReviewItem.getWeight before handing the list to the ArrayAdapter. That sort is the only reason the displayed order can differ from page order. Dropping it leaves the natural collection order, which is what we want. I also want the weight gone from ReviewItem itself: the mWeight field and getWeight go away, and the class comment stops promising weight-based sorting, so nobody brings the sort back. I am keeping the constructor's weight parameter for now so existing callers still compile, even though it becomes unused. That also applies to pageKey, which the constructor already ignores. Cleaning up those parameters can come later.

With the sort gone, the Collections and Comparator imports in this file become unused and should go too. I still need to check the project for any other getWeight callers. One edge case: Collections.sort was stable, so items with equal weights already kept their insertion order. Only items with differing weights move. A test should build two pages whose items would have sorted differently by weight, and check that the adapter lists them in page order and within-page order.